Sharing a status or video from the gallery list hands other apps a plain file:// link. On current Android versions that link cannot be passed to another app, so Share either fails or the receiving app cannot open the file. Share should hand over a content:// link that the receiver can read. Tapping a thumbnail when the full-screen ad network is AppLovin and the click count is due for an ad also needs coverage: the ad should be attempted once and the player should still open at the tapped row. The tests should pin both of these down.

The video list adapter's share action builds its URI with Uri.fromFile. The adapter this test drives probably does the same. The footer-menu test only checks the menu labels ("Share Download", "Share", "Share Delete"). Nothing calls the share item, so the file:// URI has never been caught. I'm switching share to FileProvider.getUriForFile with the package's ".provider" authority. I prefer that to relaxing the strict-mode VM policy, which would hide the exposure instead of fixing it. Read permission is already granted through FLAG_GRANT_READ_URI_PERMISSION. In the test I'll take the latest PopupMenu after the "Share Download" check, fire its action_share item through the shadow's click listener, and assert that EXTRA_STREAM on the next started activity has the scheme "content".

One edge case is the provider's path roots. getUriForFile throws for a file outside the configured roots, and the test's bare paths probably aren't under any of them. So I'll prefix every entry in paths with UDFGFDSH565656.folder_path before the list is shown. The later check that the player receives exactly paths as video_path still works, because the prefixed list is what the adapter holds.

For the ad-gated tap, I'll set ad_type_full to "AppLovin" and cnt_click to last_view - 1. That should put the next click at the point where an ad is tried. I'll clear ShadowLog, click the first row's img_video_thumb, and idle the main looper so any posted callback runs. Then I'll assert exactly one "AppLovin" log entry and that the next started activity carries position "0". Exactly one log entry guards against double-firing, and the position check makes sure the player still opens after the ad is attempted. The same FileProvider move applies to VideoListAdapter. Its delete should also drop the row from video_path, and a failed save should show "Unable to save file" instead of staying silent. The gallery and status tests cover those cases.